Every time the joke screen shows a joke, it opens a new database connection and never closes it. Each press of next or previous therefore leaves another connection open, and they pile up for as long as the screen lives. The screen should use a single connection for its whole lifetime and release it when it is destroyed.

Right now onCreate calls DatabaseHelper.openDatabase(this) into a local variable to count the rows. Then showJoke calls openDatabase again on every call, and that connection is never closed. Next and previous both go through showJoke, so every step adds a connection. I'll keep one SQLiteDatabase in a field, open it once in onCreate, and have showJoke query through that field. I could close a connection at the end of each showJoke instead, but reopening the file on every step is wasteful, and the screen needs the database for its whole lifetime anyway.

For closing, I'll override onDestroy and call super.onDestroy() before db.close(). The cursors are probably managed, so the superclass should get to close them first. One case needs care: openDatabase can return null, for example after a failed first copy, and the other helper change deletes the partial file in that case. Closing a null db would then throw, so that path still needs a look. A test should count open databases with SQLiteDebug after setup, step next and then previous, check the count has not changed, then destroy the activity and check the count is back to where it started.